The weekend weather card has two problems. After Saturday 10 AM the card shows only Sunday, but the alert window still covers Saturday 00:00 to 23:59:59 UTC. Alerts therefore describe a day the user is no longer looking at. The window should match the card and cover Sunday. Separately, each time the chart is rebound it gains another layout-change listener that is never removed, so stale listeners pile up. A rebind should leave exactly one active listener per chart.

In the isSaturdayAfter10AM branch, weekendStartUTC is the maximum day-of-week of the current Joda week, which is Sunday, minus one day, so Saturday at start of day UTC. The end is that start plus one day minus one second. The comment even admits the window stays on Saturday while the card shows Sunday, and that mismatch is the bug. I am dropping the minusDays(1) so the start is Sunday 00:00 UTC. The end follows automatically as Sunday 23:59:59 UTC, so only the start changes, and the comment gets rewritten to match. The else branch, covering Saturday through Sunday, stays as it is. A test should fix the clock at a Saturday after 10 AM and assert a Sunday-only window. It should also check one instant just before 10 AM, which should still produce the two-day window.

For the chart, each bind adds a new layoutChangeListener, and registeredOnLayoutChangeListeners.put replaces the stored entry. The old listener stays attached to the chart even though the map forgets it, so onRecycled can only detach the latest one. Map.put returns the previous value, so I pass that straight to chart.removeOnLayoutChangeListener. On the first bind it returns null, and View's removeOnLayoutChangeListener probably tolerates a null or unknown listener, but that is worth confirming. A test should bind the same chart twice and check that only one listener fires on layout.